When an account that has not signed up with a family doctor opens the family-doctor section from its profile, the service-pack page should not offer a score button, since there is no signed doctor to rate. This behaviour needs pinning down in the family tests.

The family tests already cover opening the follow-up form from the profile, but nothing checks what an unsigned account sees on the pack page. A freshly registered account with no doctor is the plain case: register, log in, open its profile, tap rl_familydoc, and take the next activity. That page probably loads its contract state behind a progress dialog. So the score button's visibility only means something once loading is done. I wait until ShadowDialog.getLatestDialog() is no longer showing, and only then assert on btn_score. Checking right away would risk passing or failing on the pre-load layout.

I assert with isShown() rather than checking for GONE. That way the test holds whether the button or one of its parents is hidden. I use a new phone number so the account cannot collide with other tests' accounts. If the page currently shows the button to unsigned users, the activity's visibility logic still needs a look.